The plan view holder's nested sub-item list is built on an adapter and a click interface from the app.* packages. These no longer line up with the study-plan adapter and listener that the rest of the app uses. The holder should use the study-plan adapter and its three-action listener. Tapping the first, second or third sub-item action must still reach PlanItemListener.onChildClick with codes 1, 2 and 3.

Today each bind of PlanViewHolder sets a new PlanItemAdapter on item_list_lv2, built over item.list. The adapter gets an anonymous ItemClickListener<PlanItemBean>. Its onItemClick, onPrimaryClick and onSecondaryClick forward to listener?.onChildClick with 1, 2 and 3, and they drop the inner position. The adapter and listener types are moving to the study-plan adapter, PlanStudyItemAdapter, and its OnItemClicks1 interface. I am swapping the adapter class and the interface rather than writing a bridge that wraps the old listener. That keeps one listener contract per adapter.

The mapping matters most. select1, select2 and select3 must correspond to the old item, primary and secondary actions, in that order. If they do not, the child click codes shift silently. I still need to check that PlanStudyItemAdapter calls select1/2/3 for those exact views, and that its constructor takes the context, the list and then the listener. listener stays nullable and the position stays unused. A test should tap each of the three actions and assert that onChildClick receives the right bean with 1, 2 or 3.